On the hitokoto screen, a failed quote request goes unreported to the user. This covers both a network error and a server reply other than 200. Tapping share before any quote has arrived tries to share empty content. The screen should tell the user the fetch failed and should refuse to share until a quote exists.

The request runs on a background thread with an 8000 ms connect and read timeout. The code reads the input stream straight away, parses the reply and sends a message to the handler. If anything throws, the catch block only prints the stack trace. No message goes to the handler, so the UI never learns the request failed. Nothing checks the HTTP status either, so a non-200 reply goes to getInputStream(), which throws into the catch block for codes of 400 and above and otherwise leads to parsing as if it succeeded. Separately, the share branch in onClick uses Con without checking it. Con stays null when no quote has loaded.

I will check getResponseCode() before reading. A value other than 200 sends ERRORCODE and returns, and the finally block still disconnects. The catch block will send FAILURE. The handler probably needs cases for both codes that show a message, and I still need to confirm those constants and cases exist. In the share branch, a null Con shows a "获取数据失败" toast and returns. Tests should cover a non-200 response, an unreachable host, and sharing before the first successful load.